The shared UI building blocks, such as the duration picker, section cards, section labels and big buttons, are called through holders with unclear names like z40 and t30. They should all be reached through one clearly named place, so screens read consistently and the widgets are easy to find and maintain.

In this file the schedule slider calls z40.durationPicker with the minutes value, a remembered LastPickedMinutesSaver as the change callback, a modifier, the enabled flag, the composer and 384. Other screens reach sectionCard, sectionLabel and bigButton through t30. QuietHoursKt already uses AppComposables.modeChoice. I am moving these shared composables under AppComposables, so each caller must point there. I keep the argument list exactly as it is, including the 384 and the Function1 cast, so the slider's state and callback wiring stay unchanged.

The risk is small but spread out. Every remaining z40.durationPicker and t30.* call site has to move together, or the build breaks. I still need to check whether anything else depends on z40 or t30 before those holders go. No behaviour should change. A test of the schedule screen should confirm that dragging the slider still stores the last picked minutes and shows the "Drag to set" hint.